The follow screen for tasting notes misbehaves in several ways. Loading the followed list, and following or unfollowing a wine, do their network calls on the main thread, so the screen freezes and can crash on newer Android versions. If the list request returns nothing, the screen crashes. A failed follow request can leave the progress dialog open forever, and a wine gets marked as followed even when the server rejects the request. The list view can also appear empty after a failed load, and every key except the one handled specially is swallowed. All of this should behave correctly.

Right now every network call in this activity goes through handler.post or handler_gz.post. Both handlers are bound to the main looper, so the Runnable that calls Net.setNet runs on the UI thread. This blocks the screen for the length of the request. On recent Android versions it probably throws a network-on-main-thread error outright. The list fetch, the follow request and the unfollow request all do this. Each should instead run its Runnable on a plain background thread. Results already come back through handler_gz.sendMessage, so the UI work stays on the main thread. Only the thread that does the network call changes.

In handler_gz, the ACT_GET case builds new JSONObject(result) directly. Net.setNet can return null, and a null string there throws a NullPointerException, not the JSONException the catch expects, so the activity crashes. I'll fall back to an empty object when result is null. Then object.has("rst") is false and the existing path keeps the previous entries, which is what the comment there says should happen on failure.

The follow request has two problems. First, a message is sent only when the reply parses and contains rst. On a null result, a parse error or a missing rst, nothing reaches the handler. The dialog opened with Tools.setDialog is probably closed in the what == 2 branch, so it would stay up. Second, wine.setContention(true) runs whenever rst exists, even when its value is "0", so a rejected follow still shows as followed. I'll default the flag to "0", mark the wine followed only when rst is not "0", and always send the what == 2 message after the try block. This needs a look at the handler's case 2 to confirm that "0" leads to a failure path and the dialog is dismissed. setContention will now run on the worker thread, but the message is sent after it, so the UI should see the updated value.

The unfollow request gets the same threading change. I'm leaving its parsing alone for now, but it should be checked for the same missing-message problem.

After a list load, mlistview3 is made visible no matter what. I'll keep it hidden when JsonParseUtil.tag is set and winelist_follow is empty. That probably covers a failed or empty load, where an empty list would otherwise cover whatever placeholder the layout has. The exact meaning of tag should be checked where JsonParseUtil sets it. Separately, onKeyDown ends with return true, which eats every key the method doesn't handle itself. Those keys should go to super.onKeyDown. The branch that forwards to HomeView keeps returning true.

Tests should cover these cases. A null network result on the list fetch must not crash and must keep the old entries. A follow reply with rst "0", a null result or no rst must close the dialog and leave the wine unfollowed. A non-"0" rst must mark the wine followed. None of the three requests may touch the network on the main thread, which StrictMode would catch. Keys other than the one handled specially must reach the superclass. A failed load with an empty list must leave mlistview3 hidden.